A tile in the scene has no place to hold the stack of objects lying on it. Other code needs to put such a stack onto a given tile, replacing any stack already there, and later lift it off again. Without that, objects lying on the ground cannot be tracked per tile or drawn.

Today Scene gives access to a tile's collision node through getTile, but a SceneTile holds no stack of lying objects, so there is nowhere to keep one. I am giving SceneTile a tileObject field and adding a setter and a taker on Scene. Placing a stack has to work even when the tile does not exist yet, so getTile, which probably returns null for missing tiles, is not enough there. Instead I check the level, x and y bounds myself, using the same scaled width and length expressions, and create a SceneTile for that level when needed. Out-of-range coordinates or a null tiles array are ignored quietly. Removing a stack only reads through getTile, because a tile that does not exist has no stack to give back.

The height argument is not stored, because the stack already stands at that height. Callers in other files still need a look. A test should cover several cases: placing a stack replaces the old one; placing onto a missing tile creates the tile; out-of-bounds calls change nothing; removing returns the stack once and then returns null.